The ads list screen still casts its logo image request to an unclear local type, while the rest of the app now uses Glide's public API directly. Make this screen reference Glide's own request-builder type, so it builds and stays consistent with the other screens.

In the ads adapter's bind method, each AdsItemViewHolder loads its logo through a chain on imageRequestManager. The chain is sized to the fivezero dimension, cast to h_2, and passed to logoView via z. Other screens such as CutOutActivity, BlendActivity and ApplyShapeRunnable are moving their casts and imports to com.bumptech.glide types. If this file keeps h_2, it depends on a type the rest of the code is leaving behind.

I keep this small. I swap the h_2 import for Glide's request-builder import and change the cast target to match. I leave the calls inside the chain (e, n, h, z) as they are, so the sizing and target behaviour do not change. The b_2 import and the imageRequestManager variable also stay. That variable is initialised to null just before it is used, and that needs its own look. A test should confirm that logoView gets the image at the fivezero dimension in both width and height.